The shared room-map views and the dialog helper have had several methods renamed, and the combine-region screen still calls them by their old names, so it no longer fits the rest of the app. The screen should use the current names for checking that selected regions are adjacent, loading the map, collecting the zones to send, showing the network-error dialog that closes the room-map screens, and refreshing the view after a skin change. Its behaviour should stay as it is now: the same 0-result rejection, the same map mode, flag and dialog.

The combine-region activity drives the region map view directly. In onConfirmClicked it calls checkCombineSelection and rejects only a 0 result with the timed "select adjacent regions" dialog. showRegionMap calls setMap with mode 4. The request callback shows a network error through DialogUtil.showErrorDialog, with a listener that finishes the room-map activities. The upload step gets its zone list from getSelectedZones(false), and onSkinChanged ends with applySkin. Those view and dialog methods now have new names, so every one of these call sites has to follow.

The mapping is one to one. checkCombineSelection becomes checkContiguousSelection, setMap becomes setMapData, getSelectedZones becomes getUnselectedRegionInfos, applySkin becomes refreshViews, and showErrorDialog becomes showResourceDialogWithListener. I keep the arguments exactly as they are: mode 4, false for the zone call, the 3000 timeout, R.string.error_network and the finishRoomMapActivities listener. The comments next to these calls describe what the screen does, not the method names, so they still hold. I am not reworking the flow or adding adapters that keep the old names alive. The delete, entrance-door and split screens are being moved to the new names in the same way, and leaving shims would only keep two vocabularies around.

One thing deserves a look before I trust it. The zone method's new name says "unselected", while the old one said "selected". The delete screen passes true and this screen passes false to the same call. I should check that the view's implementation still returns the same zones for each flag, and that only the name changed, because the request body depends on it. The same goes for the 0 return from the contiguity check: this screen still treats only 0 as a refusal.

The activity has no logic of its own to test beyond the wiring. A check should confirm three things: non-adjacent regions still bring up the adjacent-regions dialog and block the request, a network failure still shows the error dialog and closes the room-map screens, and the combine request still carries the same zones as before for a given selection. A skin change should still restyle the map.